The verified-KYC click listener is a nested interface inside KycVerifiedDialog, so every fragment that reacts to that dialog depends on the dialog class itself. The listener should be a standalone type in the kyc listener package, and the item-detail fragments should implement that type.

OtherItemDetailsFragmentV2 currently implements KycVerifiedDialog.KycVerifiedClickListener alongside SafetyTipBottomSheetDialog.OnContinueListener, RestrictedConversationDialog.ActionListener and KycVerificationDialog.KycResultListener. The verified-click listener is being pulled out of the dialog into its own interface, KycVerifiedClickListener, under olx.com.delorean.view.kyc.listener. Once it moves, the nested reference no longer resolves, so this fragment has to import the new type and name it in its implements clause. The same edit is needed in OtherItemDetailsFragment, which has the identical listener setup.

I am keeping the KycVerifiedDialog import, because the fragment probably still creates or shows that dialog. The other listener types stay nested and unchanged. The callback methods the fragment already overrides should compile against the new interface as long as their signatures match, and the dialog's own reference to its listener also needs a look. A compile check is the main test. Beyond that, a test should confirm that tapping in the verified dialog still reaches this fragment's handler.